The in-progress assessment content composable refers to layout helpers, updater helpers, typography styles, color-scheme entries and alignment values through short, unclear names such as Alignment.Companion.h(), typography m() and colorScheme v(). Those references do not match the ones the sibling components use, such as the pillar icon. The file should refer to the same helpers and readable members as its neighbours so it builds consistently with them. The screen must look and behave exactly as before: same padding, sizes, colors, text styles, alignment and composition group structure.

Today this composable builds a header row with the pillar icon, a spacer and the title. Below that it builds a column with the progress text, a linear progress indicator and a trailing row that holds the optional description and an icon. Many building blocks are reached through a name whose meaning is unclear. Sizes go through SizeKt.h/i/p/t, dp values through Dp.l, and node setup through Updater.a/b and SkippableUpdater.a/b. Styles come from Typography.m() and .a(), colors from ColorScheme.v(), .C() and .d(), and alignments from Alignment.Companion.h() and .i(). The pillar icon component is being moved to a different set of helper classes, so this file should follow: k3_2 and i2_2 for the updater calls, j_2 for sizing, g_2 for dp, androidx.compose.foundation.layout.g_2 for padding, and a0_2 for color-scheme lookups.

My plan is to swap each reference for its counterpart one for one and change nothing else. Where a readable accessor exists, I use it. The header row and the inner row get getCenterVertically, the inner row is aligned to the column with getEnd, and the title and progress text use getTitleLarge and getBodyLarge. Color lookups become static a0_2.v, .C and .d calls that take the color scheme as their argument, which matches how the icon component reads its colors. Padding qualifies the layout g_2 by its full package because the dp helper is already imported under the name g_2 from k2.

I keep the composer call sequence unchanged. The comments stress that every group and node is closed in reverse order and that the description keeps its own group whether or not it is shown. I only touch expressions outside the composer calls, so the startReplaceableGroup keys, endNode and endReplaceableGroup calls, and the changed-flag integers such as 6, 48, 440, 65534 and 65532 all stay as they are. The compound-key-hash check and the order of measure policy, then locals, then materializer are also untouched.

Some names need a look rather than a blind swap. StrokeCap.Companion.b() becomes getBottomCenter(), and that name seems unlikely to live on a stroke-cap companion. I should check it against what StrokeCap actually exposes before relying on it, because the value feeds the progress indicator directly. The progress text moves to d3_2.b while the title and description calls stay on TextKt.b. The outer fill-width call on the progress indicator stays SizeKt.h, and the bottom-padding call stays PaddingKt.m. That mix is probably fine if both names still resolve, but I want to confirm that TextKt, SizeKt and PaddingKt remain importable once the sibling files drop their older imports.

Other files move in the same direction. The pillar icon uses the same k3_2, i2_2, j_2, g_2 and a0_2 helpers, the permission disclaimer and the congratulations screen switch to the androidx runtime and layout types, and further files change as well. After this change the imports here need to cover j_2, k2.g_2, m0.i2_2, m0.k3_2, a0_2 and d3_2 without clashing with the k2.g_2 import, which is why padding goes through its full package name.

A test should render the content for a pillar with and without a description. It should pin the header row's vertical centering, the 24 dp outer padding and spacers, the 10 dp progress bar height at full width, the end alignment of the trailing row, the 24 dp trailing icon, and the title and body text styles. Recomposing while toggling the description confirms the slot table stays balanced, and a check on the progress bar's cap covers the one mapping I am unsure about.